The issue-saving callback and its sibling network callbacks are hard to read and maintain. They implement an interface whose type and method names are unclear single letters, read success through a bare method and the body through a one-letter field, and so don't look like ordinary Retrofit callbacks. They should use Retrofit's standard callback API, with no change to what the user sees when an issue is saved or fails.

Right now SaveIssueCallback implements d_2<IssueItem>. The response handler c takes b_2 and n_2 parameters, checks success with a(), and reads the body through the field b. A second method, b, handles transport failures by dismissing the progress dialog and logging. Nobody can tell what these names mean without tracing them back, and the meaning of the callback is hidden. The clear fix is to implement retrofit2.Callback<IssueItem> directly. Then c becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), a() becomes isSuccessful(), and the field b becomes body(). Adding an adapter layer over the unclear types would only keep the confusion.

The behavior has to stay exactly the same. On success, the body is logged, the comment field is cleared, and the "Issue saved successful." toast is shown. On failure, the dialog is dismissed and "Saving Issue: Server Error" is logged. The same rename applies to the other callbacks (CustomerDashboardCallback, XtremBikeSpecCallback, OtpResponseCallback, IssuesResponseCallback) so none of them keeps the unclear interface. I should also check that the ApiService call sites still pass these callbacks to enqueue once the interface changes. A test should confirm three things: a successful response clears the comment text and shows the toast, an unsuccessful response goes down the existing error path, and onFailure dismisses the dialog.